The trash screen's note list still depends on two app-wide helpers that other screens no longer use. One is the `LambdaDispatcher` wrapper type for the selection callback. The other is the `AppHelpersKt` holder for `showListItem`. Because of them, the trash package cannot build on its own alongside the rest of the current code. The list should take its selection callback as the common one-argument function type and draw each row through the current list-item helper. Tap, long-press and enabled behaviour must stay exactly as they are.

`NoteListContent` holds `onSelect` as an `app.notes.LambdaDispatcher`. It passes `onSelect` into `NoteClickAction` and `NoteRemoveAction`, and it tracks `onSelect` for recomposition with `composer.g(onSelect)`. It draws each row with `AppHelpersKt.showListItem`. Elsewhere the same wrapper is being replaced by `Y2.c_2`, for example in `SettingsContent`, `NoteClickAction` and `NoteRemoveAction`. So this file's field type, constructor parameter and local variable must also become `Y2.c_2`. Otherwise the call sites that build it will not line up with the two action classes.

I keep the change narrow. I swap the type in the field, the constructor and the local, and point the `showListItem` call at `app.quiz.TaskCards`. The call keeps the same arguments: the click and long-click actions, the modifier, the note, `true`, and the flags 12582912 and 104.

I considered adding a small adapter that turns `Y2.c_2` back into a `LambdaDispatcher`, but that keeps the old type alive for nothing. `onSelect` is only stored, compared by the composer and handed on, so a plain retype is enough. The `composer.g` comparisons do not care about the static type. `NoteClickAction` and `NoteRemoveAction` must take `Y2.c_2` in the same step, or nothing compiles.

`TaskCards.showListItem` probably has the same signature as the old helper, but I need to check that its parameter order matches. A test should confirm three things. A tap on an enabled row reaches `onNoteAction` and long press selects. A disabled row does neither. The long-click action is still remembered across recompositions.